The GSM signal-strength logging in PhoneCustomStateListener skips some readings: values of 3, 20 and 30 produce no log, and anything above 31 is logged as "Good". Every reading from 31 down should land in exactly one band, so the logs give a complete picture.

Right now the `when` over `signalSupport` uses these bands: `31..Int.MAX_VALUE` logs Good, `21..29` logs Average, `4..19` logs Weak, and the `else` branch logs Very weak only for values below 3. That leaves gaps at 20, 30 and 3, which match no band and log nothing. The open upper bound also sends any large value to Good. That is probably wrong for a sentinel such as an "unknown" reading, which would then read as a strong signal.

I'll keep the existing `when` shape and only make the bands contiguous: Good becomes `30..31`, Average starts at 20, and the `else` check becomes `<= 3`. With this, every value from 31 down maps to one label, and negatives also log Very weak. Values above 31 now fall into `else` and log nothing, which is acceptable; I don't want to guess a label for them. Tests should cover the edges 3, 4, 19, 20, 29, 30 and 31, and check that a value like 32 or 99 logs nothing.